The tree merger still works against the old context-based API, while the rest of the core is moving to networks: trees now live in a network, and node queries and the tree builder take one. The merger should use the network API so it builds and behaves as before. It should still merge input trees into a fresh tree, add no duplicate children, and leave the inputs unchanged.

Today `mergeInto` walks each tree in `toMerge`. When that tree's context holds the node, it takes the node's children there. It appends each child to the merged tree unless the merged tree already has it under the node, then recurses on the child. The merged tree is built with the given root in a fresh context from `Nodes.newContext()`. The code reaches for `getContext()`, `Nodes.exists()...itself()/withChild(...)` and the tree builder's `root(...)`, which are the old context-era names. So the fix is a straight port: `getNetwork()`, `Nodes.contains().node(..).anywhere()` and `.child(..)`, `withRoot(...)` and `Nodes.newNetwork()`. The merge logic itself stays as it is, and `Engine.execute((Change) ...)` still runs the append.

The semantics are what I need to check, not just the names. "anywhere" should mean the node is held somewhere in the other network, matching the old "itself" check. For `contains().child`, I need to see whether it only looks at direct children. `HasChildStatement` counts grandchildren, and if `child` behaves the same way, a child that already sits deeper in the merged tree would not be appended directly under the node. A test should merge two trees that share a root and overlapping subtrees. It should assert that each child shows up exactly once and in the right place, and that the input networks are left unchanged.